VideoPlayerActivity is harder to read than it needs to be. The Google Maps LatLng type is spelled out with its full package name on the locations field, where that list is created, and where a location is built from a video's position. A redundant cast to View is passed to setViewToScreenSize in the landscape layout, and onCreate sets video to null before reading the intent extras. This is a cleanup only. The activity should read cleanly and behave exactly as it does now, with no change to layout, playback or location collection.

Right now VideoPlayerActivity uses com.google.android.gms.maps.model.LatLng by its full name in three places: the locations field, its new ArrayList initialisation, and the construction of a location from video.getPositionLat() and getPositionLon() after related videos load. I'll import LatLng once and use the short name everywhere. Before that, I should check that no other class named LatLng is imported in this file, because that would make the short name ambiguous. The existing import list shows only the exomedia classes and java.util near the insertion point, so it probably is clear, but I'll confirm against the full import block. The Float.valueOf conversions stay as they are. This is not the place to change the numeric handling.

In showLandscapeLayout, detailHolder is a RelativeLayout, so casting it to View before calling setViewToScreenSize is a no-op. I'll drop the cast. The videoView call on the next line already passes its argument without a cast, which suggests the method accepts a View. I still need to check that setViewToScreenSize has no overload that a RelativeLayout argument would now pick instead. If one exists, removing the cast would change which method runs.

In onCreate, the line video = null just before readIntentExtras() looks redundant. A field defaults to null anyway, and readIntentExtras presumably assigns it. I need to confirm that readIntentExtras always sets video, or at least that nothing reads video between this point and that assignment. I should also check whether an activity instance could re-enter onCreate with a stale value, which normally it cannot. No behaviour should change, so the check is that the project still compiles and that playback, landscape layout and map locations work as before.